Publishing from the home screen and from the publish screen goes through separate upload/publish paths with different listener contracts, and the home-screen callback reaches into HomeFragment through an awkward accessor. I want both screens to share one publish flow and one listener interface, and the home callback to call the fragment directly.

Right now PublishCallback implements PostPublisher.PublishListener. When a post succeeds, it reports the "post" event and then hands the bean back through HomeFragment.access$2000, an unclear accessor name that depends on showPublishedPost being private. The publish screen instead uses GifPublishController with PublishUploader's UploadListener callbacks. That split means two flows and two sets of callback names. Any change to how publishing reports progress or results has to be made twice. Having one PublishManager singleton with a single PublishListener, and an isBusy guard both screens can check, removes that duplication.

In this file I switch the import and the implemented interface to PublishManager.PublishListener. I then make showPublishedPost package-visible in HomeFragment so the callback can call it directly. The success path should still report the event and then show the post through PublishDoneTask on the UI thread. The other overrides here probably need checking against the new method names: onMessage, onComplete, onProgress, onSuccess and onFailure. A test should confirm that a success clears busy, fires the report, and shows the post.